The course model used by the join-course screens is named `CourseItem2`, which says nothing about what it holds and invites confusion with other course types. It should carry a descriptive name tied to the join-course flow, and every screen that lists, filters or dedupes these courses should use that name consistently.

In `JoinCourseObserver`, the response's courses are iterated as `CourseItem2`, and only items where `isEnrolled()` is true go into the activity's `courseList`. The loader is hidden first, and a page with no courses skips the loop entirely. Nothing is wrong with that behaviour. The problem is the type name: `CourseItem2` gives no hint that it is the join-course item, and it sits next to a separate `Course` model in places like `CategoryFragment`.

I'm renaming the class to `JoinCourseItem` rather than adding a wrapper or alias, so there is one type and no conversion step. This is purely a rename. The enrolled filter, the empty-page handling and the id-based dedupe in `removeDuplicateCourses` stay exactly as they are. Every reference has to move together: `JoinCourseResponse.getCourses()`, `JoinCourseAdapter`, the lists in `CategoryCourseActivity` and `CategoryFragment`, and probably Gson-related code. Those other places still need a check. A successful compile is the main test. It is also worth checking that Gson still deserializes responses into the renamed class and that only enrolled courses are kept.